When a report has totals switched on, a detail row whose totalled column is null or blank makes the whole output page fail. An empty cell should simply count as zero. The total should still render, so one missing value no longer kills the entire report.

When getDisplayTotal() is "TRUE", each detail row reads the cell text from aReportDataBean.getValue(rowPtr, getColumnKey()). It then adds Double.parseDouble of that text to the running total, which is stored in totals under the column index. Double.parseDouble throws on null and on blank text. A column that is merely empty for some row therefore ends the page, and the existing comment says so. I want to treat null or whitespace-only text as "0" just before it is parsed. That leaves the accumulation logic, and both the first-row and later-row branches, untouched. Genuinely non-numeric text still throws. Quietly swallowing that would hide real data problems, so I am not wrapping the parse in a catch.

The same pattern appears in several other report views and helpers, so they should all get the identical guard and the comment updated. A test should show that rows "2.5", "" and "4" give 6.5, that a null first row gives 0 for that column, and that "abc" still throws.